The URI template matcher in the vega package reads R2RML-style templates with its own hand-written scanner. The mapping code reads the same templates with the mapping library's parser. The two can disagree on escapes, braces and edge cases, so a template could yield different variable names, or a different split of literal text, depending on which side looks at it. The matcher should see a template exactly as the mapping layer does: the same column names, in the same order, and the same literal text between them. Matching IRIs back to columns must stay consistent with how those IRIs were built.

Today `UriTemplate` walks the template one character at a time. A backslash escapes the next character. A `{` opens a variable, and a `}` closes it and adds a lazy `(.*?)` group. Literal text is run through `Pattern.quote`, and an unclosed variable throws `IllegalArgumentException`. That is a second parser next to the template implementation the mapping code already uses. `TemplateTermMap`, for example, pairs fields through `getColumnNames()` and relies on "a trailing text segment has no column after it". If the two parsers disagree on escaping or odd brace placement, the regex groups stop matching the columns the mapping thinks exist.

So I want to build the regex from the library's own parse. I take `getColumnNames()` as the variable list. I read segment i as the text before variable i, with one possible extra segment for the text after the last variable. For each segment I append its quoted text, then a `(.*?)` group while i is still within the variable count. The compile flags stay as they are: DOTALL always, and CASE_INSENSITIVE when asked for. I drop the local escape handling and the unclosed-variable error, so I still need to check what the library does with a malformed template. I also need to check that it always gives at least as many segments as variables. Otherwise a template that ends in a variable would lose its last group. `getVariableNames` will hand back the library's list directly, so whether callers could change it still needs a look.

Tests should cover these cases:
- a template that starts with a variable, and one that ends with one
- two adjacent variables
- literal text holding regex metacharacters
- escaped braces

Each should check that the variable names and the extracted values agree with what the mapping side reports for the same template.